After using morale or condition boosters in the squad tutorial, the value saved on the player is cut down to a whole number, while the progress circle animates to the exact value. The saved morale and condition should keep the same value the circle shows.

In both booster handlers I animate circleProgressView to toValue, then store the result with player.setMoral or player.setCondition, but first cast toValue to int. toValue is probably a float or double, so the cast drops the fraction. The player's stored value then drifts from what the circle displays, and repeated boosts lose value each time. The simplest fix is to store the string form of toValue directly, without the cast. I am not rounding instead, because rounding would still differ from the shown value.

The catch is the format. The string becomes something like "75.0" or "72.5" instead of "75". Any code that reads moral or condition back with Integer.parseInt would then throw, so those readers still need a look and probably need to parse a floating value. The booster-count prefs stay integer strings and are not touched. A test should check that a fractional toValue is stored unchanged and that reading it back does not throw.